Several screens call price and view helpers through a helper class name that no longer matches the helper the project actually provides. The farmer place label, list inflation, like counts, crop images and cart counts should all use the real helper, so the app builds and behaves as before.

In this callback, `activity.binding.textPlace.text` shows the farmer's `defaultAddress`. When that equals "", it calls `PriceUtils.concat(farmer.districtName, ", ", farmer.stateName)`, and the comment says district "A" with state "B" gives "A, B". The helper the project now ships is `m1_2`, with short method names. So every `PriceUtils` import and call needs to move to it. Keeping the old class name working next to it would leave two copies of the same helpers. Here the concat becomes `m1_2.n` with the same three arguments and the same condition. Only an exact empty string triggers the fallback, and that stays as it is.

The same switch has to happen in FintechAdapter (`f`), LikeCheckedListener (`o`), the two crop image loaders (`load` and `loadImage` both become `u`), and the cart listeners (`cartCountOf` and `cartQuantity` both become `b`). Because these merge into shared methods, their argument order probably needs a check. A test should confirm that an empty address with "A" and "B" still shows "A, B", and that a non-empty address is shown as it is.